Several places in the code use bare numeric literals where Android or the app already has a named meaning. In the alarm list, the time-picker click handler is annotated with a raw API level of 21. This should read as the named Lollipop level so readers see which platform version it targets.

The click handler in the alarm list adapter's listener builds a TimePickerDialog and is annotated @TargetApi(21). The number works, but it tells a reader nothing unless they remember that 21 is Lollipop. The same cleanup is happening elsewhere: database indices passed to Me.getDb become named constants, and setCacheColorHint(0) becomes Color.TRANSPARENT. I'm doing the same here with Build.VERSION_CODES.LOLLIPOP.

This needs an import of android.os.Build, since the file probably doesn't import it yet. The constant is a compile-time int equal to 21, so the annotation's meaning and lint behaviour stay exactly the same, and no runtime code changes. I'm not touching the dialog behaviour, including the noted fact that the picker opens at 00:00 instead of the alarm's time. There's nothing to test beyond a successful compile and lint passing the way it does now.